Form panels give the toolbar builder their content area and register their display sections in several different ways. The asset position matrix panel should use the same container accessor and section registration as the other form panels, so its sections are laid out and tied to the panel's lifecycle in the usual way.

Right now the asset position panel builds its ToolbarBuilder on super.getPanelBody(). It registers the position, activity and chart display panels through addSection. Other panels reach the same kind of area through getContentPanel(), getFormPanel() and getTitle(). The newer panels use getContainer() for the builder area, and NoteView uses handle(...) to register each DisplayPanel, which ties that panel to the owning panel's lifecycle. I'm moving this panel onto getContainer() and handle as well. That is better than keeping getPanelBody and addSection, because the rest of the form panels are converging on the shared accessors. Keeping the old ones would leave this class as the only outlier.

The three sections keep their order and their creation calls. The only thing that changes is how they are registered. The builder keeps its 11 columns, the AUTO mode and its offsets. Whether getPanelBody and addSection can be dropped from the base class still needs a look across the project. A test should check that each section is registered exactly once and is laid out inside the container.